Query construction in the product service code passes bare integers as operators to QueryHelper: `3` for equality and `0` for AND joining, e.g. in `newWhereClause("ProductCategoryKey", 3, parentKey)` or `addWhereClause(qry, 0, "PartnerLevelCode", 3, ...)`. A reader cannot tell what these numbers mean without looking up the data-services API, and a wrong digit goes unnoticed. The call sites should say which operator they use by its name from the data-services layer. Behaviour has to stay exactly the same: the same queries with the same operators.

In this category bean, each lookup builds an IDsQuery through QueryHelper with literal operator codes. The parent-category lookup filters on ProductCategoryKey with `3`. The display-style restores on CatXDispstyleListBean do the same with `3`, and two of them then add a PartnerLevelCode condition joined with `0`. From how the code uses them, 3 is clearly equality and 0 is the AND conjunction. Nothing in the text says so, though, and the same numbers recur across several other beans as well: the name-resolution manager, the product bean and the export set bean.

The data-services package already has DsQueryOperators, which probably defines the named constants for these codes. I'll use DsQueryOperators.EQUALS and DsQueryOperators.AND in place of the literals and add the import. I could declare private static constants in each bean, but that would spread duplicate definitions of the same codes across classes. It would also leave them free to drift from the data-services layer, which owns the meaning. Referencing the shared class keeps one source of truth. I still need to check that EQUALS really equals 3 and AND really equals 0. If either differs, this turns into a behaviour change instead of a cleanup.

The job is mechanical, but I have to be careful to swap each literal only where it sits in an operator position. In addWhereClause, the second argument is the conjunction and the fourth is the comparison operator, so they map to different constants even though both are small ints. joinWhereClauses in the product bean also takes a conjunction argument. Values like parentKey, partnerLevelCode and getProductCategoryKey() stay untouched. The odd indentation on the addWhereClause lines doesn't matter functionally, so I'll leave the formatting alone apart from the operator names. The other beans that use these literals get the same treatment, so the codebase stays consistent.

Testing is about equivalence. A unit check that DsQueryOperators.EQUALS == 3 and DsQueryOperators.AND == 0 locks in the assumption. Existing tests for the parent category lookup and the partner-level display-style restore should pass unchanged. Ideally one of them compares the generated query, with its field, operator and conjunction, against what the literal version produced.